The vote choice list in the topic vote screen reads the check-box drawable from AppIcon.bwo, a name that says nothing about what the icon is. It also calls Java-style getters on the choice item: getTitle(), getUserVote() and getChoicePercentage(). Both need cleaning up. The check-box icon should come from a clearly named icon reference, and the item's values should be read the Kotlin way, as properties. Rendering must not change: the same "[已选] " prefix, the same selected state, the same percentage text and bar offset, and the same colors in day and night modes.

The adapter's convert code sets the title color, then sets choice_check's image to AppIcon.bwo, then sets the remaining colors. It builds a SpannableStringBuilder from item.getTitle() and prepends "[已选] " when item.getUserVote() > 0. It marks the check selected when this position is the view model's selected index with vote status 0, or when the user has voted. It also offsets choice_per_line by item.getChoicePercentage() and writes that percentage plus "%" into choice_per_num. The name bwo is unclear, and the explicit getter calls read as Java inside Kotlin code. Both are naming and readability problems, not logic problems.

I am switching the icon to AppIcon.checkBoxIcon, which probably means adding or renaming that entry on AppIcon. Any other callers of bwo still need a look so none are left pointing at a name that no longer exists. For the item, I am reading title, userVote and choicePercentage as properties. That works if the entity exposes them as Kotlin properties or as Java getters that Kotlin maps to properties, and I still need to confirm which one it is. I am not changing the selection condition, the span over indexes 0 to 4, the translation formula or the visibility rules. Those stay exactly as they are, because this is only a rename.

A test should bind one choice with a user vote and one without. The voted choice's title should start with "[已选] " and its check should be selected. The other should show the bare title, with its check selected only when it is the chosen index and vote status is 0. With a vote status above 0, the percentage text should match the item's value followed by "%". The check image should resolve to the same drawable as before.